Sharing from the heart rate history detail screen does not work. When the share action is dispatched for that screen, the background UI action runner handles its action code by throwing an IllegalStateException, so nothing is shared and the app can crash. Users expect the same share behaviour as the other history screens, such as the PTT and sport history reports: one image of the screen's header together with the whole scrollable detail content, handed to the system share flow. A failure while building that image should not take the app down.

In UiActionRunnable, the `when` over `action` handles each value by casting `target` to a particular history activity and doing that screen's work. Case 17 shares the PTT report through PTTResultNewActivity.shareReport and case 19 handles SportHistroyActivity. Case 18 is only a stub that throws IllegalStateException("kind $action"). The heart rate detail screen probably dispatches action 18 for its share button, so every share tap ends in an exception and not a share sheet. The fix is to give case 18 real behaviour for RateHistoryDetailActivity.

I could add a shareReport-style static method on the activity, as PTT does. I'd rather keep the logic inside the case so I don't touch the activity's API. I cast `target` to RateHistoryDetailActivity, find the header view `R.id.rate_history_detail_head` and the NestedScrollView `R.id.rate_history_nestedscrool`, and capture each with BaseUtil.getViewBitmap and BaseUtil.getNetScrollViewBitMap. BaseUtil.combineBitmap joins the two bitmaps, and ShareUtil(activity).shareAction sends the result on. Capturing the scroll view, not just its visible part, means the whole history ends up in the image. The new imports are View, NestedScrollView, RateHistoryDetailActivity and ShareUtil.

For edge cases, findViewById can return null if the layout changes or the view isn't inflated yet, and capturing a large scroll view can fail. I wrap the whole sequence in try/catch(Exception) and print the stack trace, so a failure means nothing is shared rather than a crash. The cast of `target` sits before the try, so a wrong target type is not swallowed the same way. I still need to check that the two ids exist in the rate history detail layout and that this runnable runs on the main thread, because it reads views. A test should show that action 18 with a RateHistoryDetailActivity target no longer throws and calls share with a combined bitmap, and that a missing view leads to no share and no crash.